The progress dialog in ProgressBaseActivity and many dialogs, listeners and fragments elsewhere in the app are set up with bare numeric literals. Examples are a background color of 0, a window layout of -2, gravity 80, visibility 8, toast duration 0 and intent flag 268435456. Readers must decode these by memory or through comments. The code should say what it means through the platform's named values, with behavior unchanged.

In ProgressBaseActivity the progress dialog's window gets a ColorDrawable built from 0. It gets this twice, once before and once after setContentView. Its layout is set with -2, -2, and a comment explains that this means WRAP_CONTENT. Both literals equal the Android constants Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in the named constants with no behavior change. The explanatory comment then becomes redundant and can go. I need imports for android.graphics.Color and android.view.ViewGroup. The doubled setBackgroundDrawable call looks redundant. I'm leaving it alone so this stays a pure readability change and doesn't touch how the dialog shows. The cancelable settings and the isFinishing guard also stay as they are.

The same pattern repeats across the project, so I'm applying it everywhere together. Setting gravity 80 becomes Gravity.BOTTOM. Visibility 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Layout params of -1 become MATCH_PARENT. Each file needs the matching imports, and comments that decoded the numbers become unnecessary. Because every constant has the same value as the literal it replaces, compiled behavior should be identical. There is little to test beyond a build. A quick check that the progress dialog still appears transparent and wrap-sized, and that the bottom-anchored dialogs still sit at the bottom, would confirm it.